Several problems on the screen for editing a goods-receipt note need fixing. Tapping the "load more" footer of the line list crashes the app. If the server reports an error, the loading spinner stays on screen. Clearing both the hand number and the remark after they were saved is never sent to the server. A failed page fetch breaks the list, and the user gets no network message. Adding, editing or deleting a line resets the footer totals to only the rows loaded so far, when they should be the whole-note totals from the server. The note should stay consistent and usable.

The item-click handler serves two lists and tells them apart by parent id. For the line list, it looks up `R.id.id_back` in the tapped view and hides it. The footer is also a child of `lv_wareinhmodi`, so a tap on it gets this far. The lookup probably returns null there, and `setVisibility` then throws. The simplest fix is to return early when `view == footer`. Guarding the lookup against null would also work, but it would hide the actual cause.

On the syserror branch, the dialog is shown without dismissing the loading dialog, so the spinner stays over the prompt. I dismiss it with `LoadingDialog.setLoadingDialogDismiss(dialog)` before showing the prompt. For the hand number and remark, the save returns early whenever both fields are empty. That is right only if nothing was ever saved. If `lastHandno` or `lastRemark` holds a value, then clearing is a real change, so the early return also has to require both last values to be empty.

The paging in `MyTask` is the larger issue. Right now `doInBackground` writes `finaltotal`, `page`, `finalSum` and `finalMoney` itself, and appends rows straight into `listWareinm` from the worker thread. If parsing fails part-way, half a page can already be sitting in the shared list while `page` has moved on. When `doInBackground` returns null, `onPostExecute` hands that null to `adapter.onDataChange` or to a new `WareinmAdapter`, which probably blanks the list or crashes. I want the background work to fill task-local fields (`total`, `sum`, `money`) and a fresh page list. `onPostExecute` then commits them on the UI thread: it adopts the total, and on a non-null result it increments `page`, takes the sums, appends to `listWareinm` and continues with that as the result. On a null result it resets `isLoading`, hides the footer's `load_layout` so the spinner doesn't stick, and gives the adapter the existing `list` instead of null. I also show a network toast from the catch block so the user knows why nothing loaded.

One thing still needs a look. I need to confirm exactly what `doInBackground` returns at its normal exit, and that the field `list` it now reassigns to a fresh page list is what comes back. When `total` is below 1, `list` is not reassigned. If the return value is then still `listWareinm`, `addAll` would append it to itself.

The footer sums come from `totalamt` and `totalcurr`, which the server computes over the whole note. After an add, edit or delete, the receivers currently overwrite `finalSum` and `finalMoney` with `adapter.getTotalAmount()` and `getTotalMoney()`. Those only cover rows loaded so far, so with unloaded pages the totals shrink. Taking the adapter's sums before and after the mutation and applying the difference keeps the server totals correct. The money change stays behind `qxparam.equals("1")` as before. The branch that clears the adapter and reruns `MyTask` gets its totals from the server, so it needs no change.

Tests should cover the following. Tapping the footer does nothing. A server error clears the spinner. Clearing a previously saved hand number and remark sends a request, while a note that never had either sends none. A failed or empty fetch leaves the rows, `page` and the totals as they were, and hides the footer spinner. With only the first page loaded, adding, editing or deleting a line changes the footer totals by exactly that line's amount and money, not down to the loaded rows.